The Javadoc on JWZTPlayVideo and on setOffOrOnDanmu says the wrapper turns danmaku (bullet comments) on and off. All the method actually does is change the toggle button's selected state. Callers who read the docs expect comments to appear or vanish. The documentation should describe what the code really does.

setOffOrOnDanmu only calls videoView.getToogleDanmaku().setSelected(on). Nothing else in the method touches danmaku rendering. The comment says it opens or closes danmaku and that the button state follows, which claims a rendering effect the code does not have. The class-level Javadoc makes the same claim by listing a danmaku switch among the things the wrapper controls. As far as I can tell the player has no danmaku layer. I should still check whether another class hooks the button's selection to something. If nothing does, the docs are simply wrong.

I could add a real danmaku layer, but that is a feature and not a fix. Renaming the method would break callers. So I will only reword the comments: the class doc will say it controls the danmaku button, and the method doc will say it sets the button's selected state and explain that only the button changes because no layer exists. Behaviour does not change, so no test is needed.